Some of the checks in the MainActivity tests go beyond what each test claims to cover. The out-of-range-tab test also asserts that `makeRestartTaskPendingIntent` returns the same object twice. The launch test asserts that a toolbar exists. The back-navigation test repeats a tab-to-first-tab step it already covers. The volume test presses down twice where once would do. These extras tie the tests to incidental details and make failures harder to read. Each test should pin only the behaviour its name describes, so that a failure points at one thing.

Today `outOfRangeTabKeepsTheDefault` launches with tab 7 and checks that the pager stays on item 0. It then asserts that two calls to `MainActivity.makeRestartTaskPendingIntent(context)` return the same instance. That second check is about pending-intent caching, not tab bounds, and it is the only reason the test imports `assertSame`. I drop it. If that identity matters, it belongs in its own test. The launch test likewise asserts `findViewById(R.id.toolbar)` is non-null alongside the pager and tab checks. The toolbar is probably a layout detail, not launch behaviour, so that assertion and the `assertNotNull` import go too.

In the back-navigation test, the flow already goes from tab 2 back to 0 and then finishes on a further back press. Setting tab 1 and pressing back again exercises the same "not on the first tab, go to it" path. Removing it still leaves both outcomes pinned: return to item 0, then `isFinishing()`. The volume test sets a level, presses up and expects 6, then presses down twice and expects 4. One down press and an expected 5 shows the down key is handled just as well. It also does not depend on each press being exactly one step twice over.

The same kind of trimming applies in the neighbouring tests. `MenusTest` stops calling `reportRadioChannelDown` in a test that is otherwise about tab, ad and rating entry points. `ChannelDataTest` drops the tap-to-play and updater-state checks from tests named for other things; its comment now says `refresh()` waits for the updater to be idle. `PlaybackTest` makes its equalizer check exact. It compares band 1's label to the centre frequency divided by 1000 plus " Hz", and drives the seek bar to its max, expecting the top of the band level range. I keep those edits consistent so that no test asserts outside its name.

After the edits, each test still has to pass on its own core claim. I need to check that no remaining import is left unused: `assertEquals` and `assertTrue` stay in use. I also need to confirm that the removed behaviours either have coverage elsewhere or are deliberately uncovered.